Calls to Api.getService across the order code pick their backend with bare integers such as 4 and 1. Nobody reading OrderLogicHelper can tell which server a payment, publish or demand-detail request goes to. It is also easy to pass the wrong number, and nothing would flag it. The order flows, covering paying a delivery, middle-pay, publishing a demand and reloading demand details, should name the backend they target. The requests must still reach exactly the same servers as today.

In OrderLogicHelper every request goes through Api.getService(4): payDeliver, postMiddlePayDeliver, publish, and the demandDetail reload inside the flatMap. The other order classes do the same. OrderUIHelper also uses Api.getService(1) for getUserInfo and getCKPublickAccountInfo. The integer is the only thing that says which host a call hits, so a reader has to know that 4 means the witkey service and 1 means the user service. A typo would still compile and silently send the request somewhere else.

I'll replace the literals with named constants from a HostType holder in the api package. HostType.WK stands for 4 and HostType.USER stands for 1. An enum would give stronger typing, but it would force a change to the getService signature and every caller in one step. Int constants keep Api.getService as it is, keep the resolved hosts identical, and let each file move over on its own. I still need to check that Api.getService maps 4 and 1 the way I think it does, and that the constant values match exactly. Every other caller across the project also needs a look, because one missed literal would leave the naming half done.

The edit in OrderLogicHelper is an import of HostType plus four call-site substitutions. The compose chains, subscribers and the paymentWay != 2 branch stay as they are. Order, OrderDetailActivity, OrderBidActivity and OrderUIHelper get the same treatment. A useful test asserts that HostType.WK resolves to the same service base URL as getService(4), and HostType.USER to the same as getService(1).